Every timed quiz level hard-codes the 35-second per-question limit in several places: the initial timer field, the resets in startTimer and setProgressBarValues, and the timeout check in setAnswerIntoArraylist. These copies are also written in different forms from level to level. Changing the limit means finding and editing every copy by hand, and missing one silently breaks timeout detection. The duration should be defined once so that every level agrees on it.

In this level, timeCountInMilliSeconds starts at 35 * 1000, and both startTimer and setProgressBarValues reset it to 1 * 35 * 1000. setProgressBarValues then derives timeoutMark from that value divided by 1000. setAnswerIntoArraylist compares timeoutMark == 35 to decide whether to record "[0, 0]" and reset the mark. That comparison only holds because the literal 35 matches the millisecond value divided by 1000, and nothing in the code enforces that link. Level25, 31, 35, 36 and 37 repeat the same pattern with spellings such as 35000L, 1000 * 35 and 35L * 1000, so the coupling is spread across many classes. Level37's own doc comment already warns that all three places must change together.

Every level extends LevelBaseActivity, so I'll put one TIME_PER_QUESTION constant, in seconds, there. Each level then uses TIME_PER_QUESTION * 1000 for the timer and compares timeoutMark against TIME_PER_QUESTION. Making the constant seconds rather than milliseconds keeps the timeoutMark comparison a direct match. A per-class constant would still leave the levels able to drift apart. I need to check that int multiplication into the long field cannot overflow at realistic values. The existing "35 seconds" comments stay accurate for now but will go stale if the value changes. A test should pin down that after a timeout in setProgressBarValues, the next setAnswerIntoArraylist records "[0, 0]" and resets timeoutMark to 0, and that the progress bar max equals TIME_PER_QUESTION.